On the real-name (ID bind) prompt there are three problems. If the user taps "switch account" and the prompt closes while the login page is up, finishing the new login crashes. Even when it doesn't crash, the game is told the switch finished with false, not true. The real-name field is also wrong. It accepts '|', and it strips English letters and apostrophes even though they are allowed. A long paste that mixes digits with a name can lose the name entirely. Switching should finish cleanly and report success, and the field should keep exactly the allowed characters.

In the success branch of the switch-account callback, the code calls getActivity().finish() unconditionally. The login page is its own screen, so the hosting prompt can be paused, stopped and destroyed before the callback runs. Then getActivity() is null and the call throws. That stops the global listener from ever being notified. I'll guard the finish with a null check rather than try to keep the prompt alive. Nothing is lost if the activity is already gone, and the rest of the branch still has to run. The same branch passes false as the first argument to onSwitchUserAccountFinished, even though it is the success path, so that becomes true.

The real-name TextWatcher validates with a character class that contains '|'. Inside brackets that is a literal pipe, not alternation, so the pipe comes out. The cleanup regex removes everything that is not a Chinese character. That contradicts the validation, which allows English letters and apostrophes. The cleanup should remove exactly the complement of the validation class. The length check then measures value, the string captured before cleanup. After a rewrite, that is the wrong text. A 40-digit paste followed by 张 still looks longer than 30 display units, so the trim deletes backward from the cursor and can take the 张 with it. Measuring s.toString() after the replacement probably reflects the rewritten content, since the watcher replaces the whole text of the same editable. The saved cursor position also needs a look for that case.

Tests should pin two things. Typing a long run of digits ending in 张 should leave exactly "张". Starting a switch from the prompt, destroying the prompt, then signing in as another user should report "switch true" with the new account current.